Every app call, including login, complaints and recharges, sends its parameters (the password among them) as a GET query string, so the password sits in request addresses that server and proxy logs keep. The parameters should travel as a form body instead.

Right now WebService.get builds a URL from the whole string, after turning raw spaces into %20, and issues a GET. A few screens, such as Broadband and LoanRepayment, open their own HttpURLConnection with GET in the same way. I want a single static WebService.open that splits the string at the first "?", connects to the part before it, and writes the rest as an application/x-www-form-urlencoded body. Setting doOutput makes HttpURLConnection send a POST. The callers keep passing the URLs they build today, so none of those URLs have to change. An address without "?" has no body and stays a plain request, and the %20 handling for spaces carries over.

The test backend's log probably records the method and path, then the body on a separate "  form:" line. So in MoreScreensTest the dispute assertion has to expect "dispute.aspx" followed by the form line, not a query string. SigninTest should check that login arrives as a POST and that no request line contains Password=.